The widget's default media source is a bare number, so a reader cannot tell which source a widget with no saved choice gets. The default should be stated through the existing media-source enum so it stays tied to the "own feed" source. This belongs to a wider tidy-up of magic numbers.

Today getMediaSourceType(widgetId) reads the int stored under "prefs_weather_widget_media_source" plus the widget id. If nothing is stored, it falls back to the literal 1, and the doc comment just says it "returns 1". That number only makes sense if you already know how media source types are numbered. I want the fallback to come from Constants.APP_MEDIA_SOURCE.TYPE_SELF_FEED.getValue(), and the comment to say the own feed's value is returned. The same tidy-up is happening elsewhere: SDK_INT < 13 becomes HONEYCOMB_MR2, and getItemId() == 0 becomes Menu.NONE.

The main risk is behaviour. The literal 1 was probably the own-feed value, but I still need to confirm that TYPE_SELF_FEED.getValue() returns 1. If it does not, widgets that never saved a choice would silently switch source. The key format stays the same, so values already stored are read as before. A test should check that an unset widget id returns the own-feed enum value and that a stored value comes back unchanged.